When the gateway reports PON status without a "Vottage" value, the PON status screen fails while filling in its fields, so temperature and other readings may not appear. The screen should show "-" for the missing voltage and still show the other values.

In PonStatusActivity, the success branch fills receivePowerTv and currentTv from optString, then sets vottageTv with Float.valueOf(mObject.optString("Vottage")), and only after that sets temperatureTv. When the key is missing, optString probably returns an empty string, and Float.valueOf throws NumberFormatException. That exception aborts the rest of the block, so temperature is never set. Other non-numeric values would fail the same way. I'll wrap only the voltage parse in a try/catch for NumberFormatException, log it through Logger.error with TAG, and set "-" in the voltage field. Keeping the catch this narrow means the fields around it are untouched and no other errors get hidden. The string fields need no change, because optString never throws.

The test drops "Vottage" from the fake gateway settings and opens PonStatusActivity. It waits until ponstatus_temperature has text, which proves the fields after the voltage still get filled. It then asserts that ponstatus_vottage shows exactly "-".